When an exercise fails its integrity check, the caller should get the intended "checkIntegrity" message with the error code, task, type and position. Today it often gets an unrelated runtime exception instead. The type does not format as a number. A target letter position past the end of the word crashes before the position check can report it. A stream that never opened breaks the cleanup in `finally`. These errors hide the real problem in the exercise data. Every failing check should raise its own coded message, and a failed open should not cause a second error.

Every failure in `checkIntegrity` builds its message with `String.format` and the pattern "checkIntegrity %3d : task:%3d type:%3d position:%3d", passing `getType()` for the type slot. Elsewhere in the same method `getType()` is compared to constants such as `ExerciseType_Vol_1.EET_01_FirstLetter`. So it returns a type object, probably an enum, and not an integer. A `%d` conversion applied to such an object throws `IllegalFormatConversionException`. That means each integrity failure currently surfaces as a formatting error, and the error code we meant to report is lost.

The fix is to pass an integer. I plan to use `getTypeAsInt()` in every one of these format calls, for codes 1 through 14 and both of the exercise-wide checks that use task -1. I expect that accessor to be available on this class or on `ApjExercise`, but I still need to confirm that it exists and returns the numeric code the messages should show. I'd rather not change the pattern to `%s`. Callers or log readers probably parse these messages as fixed-width numbers, and the number is what identifies the type compactly. I also keep `getType()` in the equality comparisons, where the object is exactly what's wanted.

The second problem sits in the branch that looks up the upper-cased letter at the target position among the choices. It calls `substring(Integer.parseInt(t.getTarget()), ... + 1)` on the requirement without any bounds check. The check for an out-of-range position, code 7, only runs later under `hasWordRequirement()` and `hasLetterPositionTarget()`. If the target is at or past the word length, the substring throws `StringIndexOutOfBoundsException` before code 7 can fire. I'll put the same test, `Integer.parseInt(t.getTarget()) >= t.getRequirement().length()`, directly in front of the substring so that case reports code 7. The later code-7 check stays as it is for the exercise types that don't reach this branch. A non-numeric target still ends in `NumberFormatException` from `parseInt`, as the existing comment near the code-2 check already describes. I am not changing that here.

The third problem is in the file-reading method near the top. Its `finally` block calls `fstream.close()` unconditionally. When opening the file fails, `fstream` is still null, so the `finally` throws a `NullPointerException`. That exception replaces the `IOException` that was just printed, and it escapes the `catch( IOException e )` around the close. Guarding the close with a null check is the smallest fix. Switching to try-with-resources would also work, but it would restructure the method's existing catch blocks for no extra benefit.

Nothing outside this file should need to change, since the message layout and error codes stay the same. I do want to check whether anything matched on the old `IllegalFormatConversionException` as a proxy for "integrity failed". If so, it should now match the `Exception` carrying the message text instead.

Tests should cover several cases. An exercise that violates one rule, for example code 3 with a wrong choice count, should produce exactly the formatted message with the right code, task index, integer type and position. A letter-choice task whose target is equal to the requirement length should yield code 7 rather than a string index exception. Exercises that previously passed should still pass. Reading a nonexistent file should only print the open failure and should not throw a `NullPointerException` from the `finally`.